The main activity does not build against the libraries the app depends on. It calls AndroidX, Glide, Firebase, ButterKnife and Material classes and methods under short, unclear names that those libraries do not publish. Several view bindings point at ids that do not match what the layout and generated binding use, and the cart click handler carries no view id. Other screens have the same problem. The main screen should compile and run using the libraries' real public APIs, with every view and click bound to the correct id, so the app can be built, tested and maintained.

Right now the activity imports types such as `androidx.appcompat.app.f_2`, `androidx.core.app.h_2`, `androidx.lifecycle.c0_2` and `com.bumptech.glide.b_2`. It calls members like `FirebaseRemoteConfig.l().o(...)`, `FirebaseMessaging.m().p()`, `recyclerView.W0(...)`, `drawer.C(...)` and `ButterKnife.a(this)`. It is unclear what these names are meant to be, and none of them belong to the public API these libraries expose. The class also implements `NavigationView.c_2` while overriding what is plainly a navigation-item-selected callback. It cannot compile as written.

The cause is that many library touchpoints use names that do not exist. The fix is to map each one, from how it is used, to the real API. A remote-config string lookup by key becomes `FirebaseRemoteConfig.getInstance().getString(...)`. The token fetch and topic subscription become `getToken()` and `subscribeToTopic(...)`. Adding a decoration or scroll listener becomes `addItemDecoration` and `addOnScrollListener`. The drawer calls become `isDrawerOpen` and `closeDrawer`, and the toggle becomes `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`. The view model comes from `new ViewModelProvider(this).get(...)`. The banner load becomes `Glide.with(...).load(...).apply(...).into(...)`, and the cache wipe in `clean()` becomes `Glide.get(this).clearMemory()`. The account picker becomes `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `create`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I map each call by what it does at the call site. Adding a local wrapper layer over the unclear names would only hide the problem.

The bindings need the same care. The generated `MainActivity_ViewBinding` looks up `R.id.list`, `R.id.progress_loading`, `R.id.progress_load_more` and `R.id.message_no_products`, and it wires `openCart` to `R.id.shoppingCart`. The `@BindView` annotations here still name `recycler_view`, `loading`, `loadMore` and `messageNoProducts`, and `@OnClick` has no id. I align the annotations with the binding so the two agree. The bare `@OnClick` gets `R.id.shoppingCart`. The idling resource getter has to return the Espresso `IdlingResource` type, not the unclear `i1.a_2`. `ProgressAsync` is used with one type argument, but its declaration probably takes two. I write `ProgressAsync<Boolean, Object>` at all three sites and still need to confirm that against the class itself.

I have to be careful not to change behaviour while renaming. `AppCompatDelegate.setDefaultNightMode(1)` and `new DividerItemDecoration(this, 1)` keep the literal 1, so the night mode and orientation stay exactly as before. The permission request code stays 101, because a comment says `onRequestPermissionsResult` checks for it. Call order in `onCreate` is unchanged: the layout is set, then the night mode, then binding, then the toolbar.

Other activities have the same issue, so they need the same treatment. The address screen's superclass and its `ContextCompat` and `ActivityCompat` calls need fixing, along with its empty `@BindView` annotations. The login screen's Facebook and Firebase auth imports need the same work. The generated binding class also has to use ButterKnife's `Utils` and `DebouncingOnClickListener`. I still need to check whether the remaining files use the same unclear names.

The first test is that the module compiles. Beyond that, an instrumentation test should launch the activity and confirm that every bound view is non-null. It should check that tapping `R.id.shoppingCart` reaches `openCart`, and that `getIdlingResource()` registers with Espresso. Opening and closing the drawer and using back should behave as they did. A division tap should still load the banner through Glide, and the account picker should still show with the current type preselected.